Opening a level in the tests takes two steps everywhere: tell the game to show the level, then fetch the game screen from the harness. The pair is repeated across many test classes. The harness should open a level and hand back its screen in one step, so tests stay short and consistent.

Every test that needs a running level calls h.game.show_Level(n) and then h.level(), which casts the current screen to GameScreen. In the weapons-unlock loop of Jobs_Test this means two statements per level just to read skills.size(). Player_Stats_Test, Weapons_Test, Level_Test, Enemies_Test and Defense_Game_Test all repeat the same pair, and some create a Game_Harness local only for it. I'll give Game_Harness a method that calls game.show_Level and returns level(), mirroring what the tutorial's Play does.

I'm keeping h.level() because tests still read the current screen after taps and frames. I'm also leaving game.show_Level untouched, since production code probably calls it. The new method only wraps the existing two calls, so behaviour stays the same. The check in the unlock loop still asserts the same skill counts per level, for example 2 at level 4 and 5 at level 61. The existing tests passing unchanged in meaning is the verification.